Insurance quote prices on the price list show sums with inconsistent decimals. For example, 3000 + 950 + 480 appears as "￥4430.0". Quoted prices should always show exactly two decimals, like the profit column does. The quote-order test should check the exact displayed text rather than a parsed number.

In InsurePriceActivity, insure.price is built by concatenating "￥" with getSumPrice(insurancePriceBean). That uses the number's default string form, so a round sum shows one decimal ("￥4430.0") while the profit cell shows two ("￥424.17"). I'll format the sum with "￥%.2f" so every quoted price has two decimals. The failure text "查询报价失败" takes a different path and stays as it is. A related spot is the WithdrawAdapter: it passes "-100元"-style text into FormatPriceUtil.formatBalance. It should format the bare draw_money first and then wrap it as "-%s元".

The quote test currently parses the cell with money() and compares it within 0.005. That tolerance would accept "￥4904.780" or any other rendering of that value, so it can't catch this bug. I'll assert the exact strings "￥4904.78" and "￥4763.39", matching how the profit cell is already checked. The income test should likewise pin "|-50.00元|" in the withdrawal rows.